When an item is sold, the player gets no on-screen confirmation. The sale goes through and the sound key is played, but the formatted "sold item for price" message is built and then thrown away. The item name and price should briefly appear to the user after each sale.

In the sell branch of DispatchTask's switch, the code normalizes the item key with BiteSoundKeys, dispatches "sellItem" with the session, and then calls activity.getString with resource 2131820817. It passes the item name and the price formatted by NumberFormat.getIntegerInstance using AppUtils.getLocale(activity). The resulting string is never used, so the user sees nothing. The message text and locale-aware formatting are already correct, so I only need to surface the string, not rebuild it.

A Toast with LENGTH_SHORT is the lightest fit. It needs only the activity as context and doesn't involve the view hierarchy or add layout work. A Snackbar would need an anchor View, which this branch doesn't have handy. I'm assuming the runnable executes on the main thread; that should probably be checked, because Toast.show off the looper thread would fail. A test should check that selling shows a toast containing the item name and the locale-formatted price.